Several Compose screens import `app.sentinel.HoneyFontWeight` under an alias. Most use `HoneyTextStyle` and at least one uses `HoneyFont`. The alias `HoneyTextStyle` is misleading because the type holds font weights, not a text style. It is easy to mistake for a typography object, and it makes searching for `HoneyFontWeight` usages unreliable. The weather box composables and the other affected screens should refer to the type by its real name everywhere. Rendering and behaviour should stay exactly as they are.

In this file, `WeatherBox` and `WeatherBoxInMessageChat` pass `fontWeight` values such as `HoneyTextStyle.Standard` and `HoneyTextStyle.Compact` to `HoneyText`. `HoneyTextStyle` is only an import alias for `app.sentinel.HoneyFontWeight`, so the code works, but the name suggests the wrong kind of object. Some files alias the type as `HoneyTextStyle` and another as `HoneyFont`. The same concept ends up with several spellings, and a plain search for `HoneyFontWeight` misses every call site. A file that also imports typography such as `HoneyTypography` makes the mix-up even easier.

I am dropping the alias and importing `HoneyFontWeight` directly, then renaming each member reference. In this file that covers the temperature and time texts in both composables. I considered keeping a single agreed alias, but any alias keeps the indirection. Renaming the declaration to match the alias would be worse, because it would spread the wrong name into `app.sentinel` itself. No name in this file clashes with `HoneyFontWeight`, so the plain import is fine.

Every other file that aliases the import needs the same treatment, including the `HoneyFont` variant in the unmatch dialog. I will probably grep for `HoneyFontWeight as` to confirm none are left. The member names stay the same (Standard, Compact, Body, Normal and so on), so the resolved values are identical. The main risk is a missed reference that fails to compile, and the build will catch it. No behavioural test applies. A successful compile, plus existing screenshot tests if the project has them, should show the output is unchanged.